The request helper has several reliability problems. File uploads can send the wrong bytes. Non-ASCII text in multipart fields and JSON bodies gets mangled. Download headers can be misread when the network delivers them in small pieces. Streams leak when an error interrupts a transfer. Connections accept any hostname. One method swallows its exceptions and hands back a partial response as if it had succeeded. Uploads and downloads should arrive byte-exact, text should go out as UTF-8, hostname checking should follow the platform default, and failures should reach the caller.

Every HTTPS path in RequestHandler installs an anonymous HostnameVerifier whose verify method returns true. That means the host name is never compared against the server's certificate. I want these connections to behave like a plain HttpsURLConnection. The smallest change that keeps the existing structure is to have each anonymous verifier delegate to HttpsURLConnection.getDefaultHostnameVerifier(). I could delete the setHostnameVerifier calls outright, but delegating keeps all four call sites uniform and leaves a clear hook if someone later needs custom logic.

The multipart upload loop has a real data bug. After the first read, it calls request.write(buffer, 0, bufferSize). The read can return fewer bytes than bufferSize, so this can push stale buffer contents onto the wire. The fix is to write bytesRead instead. The FileInputStream is also closed only on the happy path, so I'll wrap the part-writing block in try/finally. The body becomes a bit awkward to indent, but the diff stays small.

Text encoding is the next problem. DataOutputStream.writeBytes keeps only the low byte of each char, so non-ASCII parameter values and JSON bodies are corrupted. I'll write param.getBytes("UTF-8") in the multipart fields, since they already declare charset=UTF-8. I'll do the same for requestData in the JSON POST. Content-Length is currently computed with getBytes() in the platform charset, which can disagree with what is actually sent. It needs to use the same UTF-8 encoding, or the header and the body won't match. Boundary and header lines are ASCII, so writeBytes is still fine for them.

In the download path, the checksum and file-size headers are read with a single inputStream.read each, and the return value is ignored. A short read would leave zeros in the buffer and decode a garbage double. Wrapping the stream in a DataInputStream and calling readFully guarantees the full count, or throws EOFException if the stream ends early. Creating a fresh DataInputStream for each header is harmless because it adds no buffering of its own. The FileOutputStream is currently opened before those headers are parsed. If header reading failed, it would leak and leave an empty file behind. I'll move its creation to just before the copy loop and close it in a finally block.

The last method catches Exception, prints it, and returns responseBuilder anyway. Callers cannot tell a failure from an empty or partial answer. I'll rethrow the exception wrapped in a RuntimeException, so the method signature doesn't change. This does alter behaviour, so every caller of that method still needs a look. Anything that relied on getting a builder back after an error will now see an exception and may need its own handling.

Tests should cover these cases:
- Upload a file whose size is not a multiple of the buffer size and check the received bytes exactly.
- Send a multipart field and a JSON body containing accented or CJK characters, and confirm both the bytes and the Content-Length.
- Feed the download parser a stream that returns its header a byte at a time, and confirm the checksum and size still decode.
- Confirm that a truncated header raises an error and creates no output file.
- Confirm that a hostname mismatch now fails the connection.
- Confirm that an I/O error in the final method surfaces to the caller.